The daily new-task reminder is scheduled for midnight of the current day. By the time it is set, that moment has almost always passed, so Android fires it at once. Players get a "new tasks" notification right after the reminders are armed instead of at the next midnight. The reminder should first go off at the coming midnight and then repeat every 24 hours. The three-hourly bonus reminder should stay as it is. The tests should check when both reminders first trigger, not only how often they repeat, both after the daily alarm and after a device reboot.

In `ApplicationClass`, `reminderForNewTask` builds a calendar from the current time and sets the hour to `hourOfDay` and the minute to 0. Seconds and milliseconds keep whatever the clock showed, and the date stays today. The Javadoc says it plainly: the trigger may already be past, and then AlarmManager fires right away. For a midnight reminder that is nearly always the case, so every arming sends an immediate new-task notification. The trigger is also a few seconds off the minute. The repeat interval of 86400000 ms is correct. Only the first trigger is wrong.

The smallest fix is to also zero `SECOND` and `MILLISECOND` and add one day, so the alarm starts at the next midnight. I prefer that to checking whether the time is in the past and only then adding a day. `hourOfDay` here means midnight, and once minutes, seconds and milliseconds are zeroed, today's midnight is always in the past. A conditional would only add a branch that never decides anything. The Javadoc should then say the alarm repeats daily from the coming midnight.

In `ReminderTest`, the old check compared only interval maps by `idNotification`, so it could not see a trigger in the past. I'll add a helper, `assertBothRemindersArmed`, that collects the scheduled alarms by id and checks several things:
- There are exactly two alarms.
- Alarm 43 triggers at exactly the next midnight and repeats every 86400000 ms.
- Alarm 68 triggers about three hours from now, with a 60-second tolerance because it is not aligned to the clock, and repeats every 10800000 ms.
- It then cancels both alarms so a later check starts clean.

The scenario changes as well. The test used to assert that no alarms were scheduled after the first alarm and then fire the alarm again. Now it expects both reminders armed after the first alarm. It then sends `ACTION_BOOT_COMPLETED` to `TaskReceiver` and, after `settle()`, expects today's task to be kept and no notification to appear. It also expects both reminders to be armed again. Whether the alarm path in the receiver actually rearms both reminders still needs a look.

The date edge case is that the test computes its own next midnight with `Calendar`. That value matches the app's only if the test doesn't cross midnight between arming and asserting, which is an accepted small risk. The daily-tasks screen's countdown to midnight is worth pinning the same way in its test, by comparing the shown time with the real time left within a couple of seconds. That keeps the screen and the reminder agreeing on which midnight is meant.